Across several adapters, findViewById results are still explicitly cast to their view types (thumbnail, play icon, video player, guide texts and image). Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In FacebookImagePagerAdapter, after inflating R.layout.slidingimages_layout, I look up the thumbnail and the play overlay with findViewById and cast the results to AspectRatioImageView and ImageView. The same pattern shows up in InstagramMediaAdapter's view holders and in GuidePagerAdapter. Since findViewById is generic in newer SDKs and infers its return type from the assignment target, these casts are redundant noise. I am dropping them and keeping the declared types as they are. Inference then yields the same type at each assignment, so the views Glide loads into and the ones the holders keep do not change.

The assumption I am relying on is that the project compiles against an SDK where findViewById is generic. I should confirm compileSdkVersion, because with an older one every site would fail to compile. A mismatched view type in the XML would still fail at runtime with a ClassCastException, as it does now. There is no new logic to test. A clean build, plus checking that the pager and adapters still inflate and display, is enough.